The wearer chat sync can't be started from outside its file. Its class is private and gives callers no entry point. The chat screen needs to start it for a group and user and keep the watch conversation on screen, current, until the screen cancels it.

Today WearerSessionSync is a private class with no constructor inputs. Its sync routine launches sendIndividualSession separately, so a slow send doesn't hold up collection, and send failures surface only through showRefreshError. It then builds a SuspendFlow over ContinuationBlocks and collects it with SessionUpdateCollector. That indirection is hard to follow, and nothing outside the file can start the sync. I'll make the class public and give it the view model, group, current user and kind. It becomes a suspend function of a CoroutineScope, so a caller can hand it to launch and cancellation ends it. Invoke just delegates to syncWearer with the stored values.

Instead of the flow wrapper, I'll collect viewModel.repository.chatsFlow(wearer, currentUser) directly and pass each list to showWearerMessages. That method sorts newest first and adds date separators. It pairs with the fragment's switch to reverseLayout. The kind field isn't used by invoke yet. Tests should check that each emission reaches showWearerMessages, that a failed send doesn't stop collection, and that cancelling the caller's scope stops collection.